When a user picks a form to attach to an incident, its report is attached as soon as the form's pages open, even if the user backs out without filling anything. The report should be attached only once a page of that form is completed. Backing out should attach nothing and queue nothing for the server.

Right now the selection screen's navigateToFormPage calls attach(eventUuid) before it replaces itself with the form's pages. Backing out of the pages still leaves the incident with an empty report attached and a queued INCIDENT_EVENT_DETAILS operation. In FormPageScreen, navigateBackWithResult ignores the id it gets and only calls onBackClick. The fix is to stop attaching up front and report back from the page instead. I'll carry an isFormSelectionMode flag through FormPagesDestination into FormPagesArgs. When the page completes in that mode, it sets INCIDENT_FORM_SELECTION_RESULT on the current result store with an IncidentFormSelectionResult holding the id, then goes back. The summary already consumes that key for picked reports, so this reuses that path.

Outside selection mode, completing a page must still only navigate back. The test should cover both cases. Opening a form and backing out with no page completed leaves no INCIDENT_EVENT_DETAILS remote operation, no Remove button and no form rows. Completing page 1 and then backing out queues the report with its generated fillId.